When any USB device is unplugged, the main screen closes the printer connection even if the printer is connected over Bluetooth. This drops a working Bluetooth printer and shows a misleading "成功断开连接" toast. A USB detach should only tear down USB-based printer connections.

The receiver in MainActivity handles UsbManager.ACTION_USB_DEVICE_DETACHED. Today it checks only that the manager at index id exists and that getConnState() is true, then calls closePort(id) and shows a toast. It never looks at how the printer is connected. So unplugging an unrelated USB device also kills an active Bluetooth printer session. The fix is to add a check of getConnMethod() against DeviceConnFactoryManager.CONN_METHOD.BLUETOOTH. A detach then leaves Bluetooth connections alone and closes the rest as before.

I exclude Bluetooth rather than require USB. That keeps today's behaviour for any non-Bluetooth method and fixes only the case that is clearly wrong. Whether other methods, such as network, should also be spared still needs a look. NewMainActivity has the same detach handler with an early return, so it needs the matching condition. A test should check that a detach with a connected Bluetooth manager does not call closePort and shows no toast, and that a connected USB manager is still closed.